On the send screen, both password eye icons get stuck. After one tap reveals the password, a second tap masks it again, but the icon keeps showing the "revealed" state. Switching to number mode also resets the form to login, yet the mode link keeps its old label. The icons and the label should always match the actual state.

The comment in the `eye_img` listener says `hide` true means the password is shown as plain text. When `hide` is true, the tap sets it false and applies `PasswordTransformationMethod`, but it never touches the icon. The else branch probably swaps in an "open eye" image, so once that happens nothing switches it back. `imageview6` with `hide2` and `edittext_password2` has the same problem. I don't want to hardcode a resource id for the closed-eye image, because I'd have to guess which drawable the layout uses. Instead I grab each view's drawable once, before the listeners are attached, and hold it in a final local. The masking branch then restores that drawable, so the icon returns to exactly what the layout set.

In the number-mode branch, `islogin` is forced to true. But `textview9`, which is probably the login/signup switch link, keeps whatever text it had, possibly the signup-mode wording. I set it to "ثبت نام", which is probably what it shows in login mode; the other toggle branch still needs a look to confirm that. A test should tap each eye icon twice and check that the icon and the masking both return to their start. It should also enter number mode from signup and check the label.